When the lock screen is dismissed with the unlock button, only the visible lock screen view leaves the window manager. A second overlay window, which sits under it and takes touches, can stay attached. That leaves the phone unusable after unlocking. Unlocking should remove every overlay the lock screen added.

In the lock screen test, the lock screen is the last view in the shadow window manager's list. I read the weather and the temperature text from it, click iv_unlock, and then check only that this view is gone. Right below it, in the second-to-last position, sits another overlay view that blocks touches. Nothing checks it, so if the unlock path detaches only the screen, that blocker stays and quietly eats input.

I plan to take the view at overlay.size() - 2 as the touch blocker before unlocking, and assert that after the click it is no longer in windows.getViews(). I look it up by position because the lock screen probably adds the blocker just before the screen itself. That ordering still needs a look in the job's code. If the blocker ever comes after the screen, the index would grab the wrong view. The production unlock path has to remove both views, probably whichever of them is attached, and that fix belongs outside this test.